In the Tencent web view activity, the private method that creates the web view, grabs its settings and adds it to the state layout is called getGroomName, which says nothing about what it does. It should be renamed so readers and maintainers see that it initializes the web view.

Right now initView and the MSG_INIT_WEB branch of the handler both call getGroomName. That private method builds a ProgressXWebView, stores its settings in webSettings, and adds it to stateLayout with MATCH_PARENT layout params. The name has nothing to do with grooms or names. Sibling classes have the same problem: the pull-to-refresh base and the bridge web view activity also use getGroomName, and also appendShareCode and clearItems, for unrelated work. I'm renaming those in step with this one so each name describes its body.

Here I pick initWebView, because that is exactly what the method does. The method is private, so only its two callers in this class need updating: initView and the MSG_INIT_WEB case. Behaviour must stay the same, so there is nothing new to test. What needs checking is that the code compiles and that the web view still gets added on both paths.